In the default branch, the factory builds the Ktor client for `KtorNetworkClient` from screen-side types (`ScreenConfig`, `ViewResult`) rather than the Ktor client config and OkHttp engine. The client should be built from the real Ktor config and OkHttp engine types.

In the fallback case, the factory creates a `ScreenConfig`, reads `viewResultSetup` from it, and fills a `ViewResultOptions` with a `ComponentCount(23)` and a limit of 10. It runs the setup and wraps the options in a `ViewResult`. That object and the config then go to `new io.ktor.client.HttpClient(viewResult, screenConfig, true)`. The constructor probably expects an engine and an `HttpClientConfig`, so the screen-named types are the wrong ones here. I want the config declared as `io.ktor.client.HttpClientConfig`, the defaults reference as `OkHttp.INSTANCE`, and the engine as `OkHttpEngine` built from the same options. I will keep the ordering the comment describes: options set first, then `setup.invoke`, then construction.

The same mix-up shows up in other suppliers: `ScreenBuilder`, `CabinetScreenState` and `ViewResult.Companion` are all used where Ktor config, engine and `OkHttp` belong. Those need the same type fix, and the remaining call sites still need a look. The `true` flag here differs from the `false` used elsewhere; I leave it as it is. A test should check that the default branch returns a `KtorNetworkClient` whose client runs on the OkHttp engine with limit 10 and component count 23 applied.